Photos on the write-comment screen have no test coverage. When a user attaches a photo and submits a comment, the photo has to be uploaded before the comment goes out. If the upload fails, the comment must not be sent without its photo, and the screen should stay open so the user can try again. Today only the text-only submit is pinned down. A regression here could post comments that silently lose their pictures, or close the screen on a failure.

The existing test for this screen writes a comment and waits for the "订单已评价" toast, then checks the activity is not finishing. Nothing exercises the photo grid. I want a second test that picks a photo and submits. It should check that the upload token is requested before any comment submit. It should also check that a failed upload leaves the SUBMIT endpoint untouched and the screen open.

To pick a photo I click position 0 of the evaluateGv grid, which is the add cell, and read the next activity started for result from the shadow. I expect request code 11. I then feed back RESULT_OK with a "select_result" string list holding one path. I assert the adapter count becomes 2, probably the picked photo plus the add cell, so I know the pick actually landed. After that I reuse the write helper to submit. I answer "/api_v2/upload/getToken" with a token and domain, and I wait until the token request arrives.

The path I pick, "/gone/photo.jpg", does not exist, so the uploader should refuse the file even though it got a token. That gives me an upload failure without faking the storage service. I have no specific toast text to wait on for that failure. So I sleep briefly to let the uploader, probably running off the main thread, give up, and then idle the main looper before asserting zero submits. A fixed pause is crude, but it fits the assertion, which is about something not happening. The card-bind test takes a similar approach from the other side: there the token request itself fails, and that test waits on its toast.